The balance/fader/EQ dialog still wraps nearly every view lookup in an explicit cast: the seek bars to SeekBar, the value labels to TextView, and the back and reset buttons to UIImageView. All of these casts are redundant now that findViewById is generic and infers its return type from the assignment. The only reason the UIImageView import exists is for two casts that do nothing but attach a click listener. Lint flags every one of these casts, and the noise hides real warnings. The dialog should read cleanly, with the same views wired to the same listeners and no behaviour change.

Right now the constructor inflates dialog_sel into mRootView. It then does three things, each with an explicit cast in front of findViewById. It sets mOnClickListener on uiv_back and uiv_reset. It finds sb_bal, sb_fad and sb_eq1 through sb_eq14, and gives each one mOnSeekBarChangeListener. It finds the matching tv_bal_value, tv_fad_value and tv_eq_value1 through tv_eq_value14. The casts to SeekBar and TextView are redundant because findViewById infers its type from the field being assigned. The UIImageView casts are different. They only exist to call setOnClickListener, and that method is already defined on View.

The cleanest fix is to drop every cast. The two button lines become plain findViewById calls, with setOnClickListener called on the View that comes back. That leaves UIImageView unused in this class, so its import goes too.

I could instead keep local UIImageView variables for the buttons, the way the Special10EQSelDialog2 and backup classes do. Nothing in this constructor needs anything specific to UIImageView, though, so a local variable would just keep the import alive for no reason. The sibling Special10EQSelDialog is getting the same plain-View treatment for its two buttons, and this matches it.

Edge cases are small. For the seek bars and text views, the inferred type replaces the explicit cast, and a wrong widget in the layout would still fail with a ClassCastException at the assignment. For the buttons, removing the cast actually loosens things a little. If the layout ever changed uiv_back or uiv_reset to some other View, the click wiring would keep working, where before it would have thrown. That seems fine to me. Null behaviour doesn't change: a missing id still ends in a NullPointerException on the next call. I also need the project's compile SDK to actually have the generic findViewById. I'm assuming it does, since Special10EQSelDialog already assigns sb_bal without a cast, but that's worth a quick check. I should also confirm nothing else in this file still refers to UIImageView before I delete the import, perhaps in the onClick handler or a field.

Nothing else has to change for this dialog. The layout, ids, listeners and the NoteDialog hookup further down all stay as they are. The related dialogs are getting the same cast cleanup in parallel, but each one compiles on its own.

For testing, behaviour is what matters, since the change itself is only cosmetic. Opening the dialog should still show every bar and label. Tapping back and reset should still reach mOnClickListener. Moving each of the sixteen seek bars should still fire mOnSeekBarChangeListener and update the right label. A simple instrumentation test could inflate the dialog, check that every expected view is non-null and of the expected type, and run performClick on uiv_back and uiv_reset to confirm the listener fires. A clean compile with no unused-import warning for UIImageView confirms the rest.